Several helpers and listener callbacks used by the other-user profile screen have vague names. The callbacks for the dislike button and hot-search taps are called as if they were a generic item click and a text click, and the generic launch/start/report helpers don't say what they open or report. I want these renamed project-wide so each name says what it does, without changing what the screen does when tapped.

Today onArticleClick in this fragment handles three cases. If the article has a special_id, it opens SpecialListFragment through MoreActivity.launchFragment. If article_type is neither 0 nor 2, it opens WebAdFragment with the title and url through MoreActivity.launch, then calls ServerUtils.report(6, "click", 1, ad_id). Otherwise it sets item.from to 16 before parcelling the item and opens WebViewActivity.start with the bundle. The two empty overrides, onArticleItemClick(view, position, item) and onTextClick(view, type), actually receive dislike and hot-search events. Their names hide that, which probably invites wiring the wrong handler.

I'm renaming everything rather than adding better-named wrappers beside the old ones. Aliases would leave two names for one action, and the confusion would stay. With a clean rename, every old caller fails to compile, and the @Override annotations flag any listener implementer still using the old callback names. So the listener interface, MoreActivity, ServerUtils and WebViewActivity all change together, along with their other callers. The branching, the bundle keys and the argument values stay exactly as they are. A test should pin down that a special_id still routes to the special list, and that an ad type still reports with 6, "click", 1 and the ad_id. It should also check that the default path still carries from = 16 in the parcelled item.